ThreePictureHolder imports com.blankj.utilcode.util.t and logs through t.e(""). That class name is unclear and probably does not match the utilcode logging API the rest of the project uses. Logging in this holder should go through the library's readable logger so the file compiles and reads consistently with its neighbours.

Today bind() in ThreePictureHolder starts with t.e(""), a single-letter class imported from com.blankj.utilcode.util. Other files already call com.blankj.utilcode.util.LogUtils, for example MyUserFragment's LogUtils.e(...), so the readable logger is what the library offers. The cryptic `t` is probably not a stable, resolvable symbol. The fix is to import LogUtils and call LogUtils.e("") with the same empty-string argument, so behaviour stays the same: an error-level log with no text, then the same setText calls for the title and formatted time. I keep the call and the message rather than deleting the log, because this change is only about symbol names, not logging policy.

The same `t` import appears in ReviewStatusHolder, MyReceiver, PayDialogHelper and other files, so they need the same treatment. Similar unclear names appear elsewhere, such as `g()` and `com.jess.arms.e.j`, and each has to be mapped to its real API. The test is simply that the module compiles against utilcode with no reference to `t`.